The home screen's pregnancy-stage picker is hard to follow in code. The button that opens it is named as a scene tab. The popup and its three option buttons are named as a share menu. The listeners are called mode and play-mode listeners. None of these names match what they do: choose one of three pregnancy stages, save it, and reload the scenes. The result is confusion, for example next to the real share feature. I want the names for the button, popup, options, menu method and both listeners to describe the stage picker. Behaviour should stay exactly the same.

Right now HomeActivity holds `sceneTabButton`, bound to R.id.scene_btn, and its text is set from `ParentingRadioApplication.pregnancy` to one of three strings. Clicking it fires `ModeClickListener`. That listener calls `showSceneMenu(v)` when the network is available. When it is not, it greys the button out with the raw integer -7829368. `showSceneMenu` inflates layout_sharedialog into `songMenuView`, wires `shareButtonOne/Two/Three` with tags 1–3 to `controlClickListener`, and shows `sharePopup` as a dropdown. `controlClickListener` is a `PlayModeClickListener`. It switches on the tag, sets the button label, stores the pregnancy value in PrefsStore, reloads scenes and dismisses `sharePopup`. So the whole flow is a stage selector, but every name points somewhere else: scenes, sharing, songs, play mode. Meanwhile `shareCover` is the real share path, which makes "share" especially misleading here.

I'll rename everything in the flow consistently. The button becomes `stageButton`, the popup `stagePopup`, the menu view `stageMenuView`, and the option buttons `stageButtonOne/Two/Three`. The method becomes `showStageMenu`, the field `stageOptionListener`, and the two listener classes `StageMenuClickListener` and `StageOptionClickListener`. The Chinese comments should say 孕期 (stage) instead of 场景/分享. I'll keep the resource IDs as they are: R.id.scene_btn, R.layout.layout_sharedialog, the share_dialog_btn_* IDs and the share_dialog_* dimensions. Renaming those would touch XML and the dimension files and widen the change for little gain, since the Java names are what readers trip over. A deeper option would be to fold the two listener classes into HomeActivity as lambdas or anonymous classes. I'm not doing that, because the rest of the listeners in this activity follow the same pattern of a package-private class taking the activity. Staying consistent keeps the change a pure rename.

The listener classes live in their own files and reach into the activity's package-private fields. Because of that, the fields must stay package-visible. `stageButton` and `stagePopup` keep the same access as before, and `showStageMenu` remains package-private. In `StageMenuClickListener` I'll replace -7829368 with `Color.GRAY`, which needs the android.graphics.Color import. That value equals Color.GRAY, so it's a readability fix, not a behaviour change. In the option listener, the `// '\001'` style comments on the cases add nothing, so they go.

All other references have to move too. The gallery-reset and selection code in HomeActivity sets the text colour and the compound drawable on `sceneTabButton` in both the grey and black branches. The onCreate setup and the setText calls per pregnancy value use it as well. Every one of these needs the new name. After the rename I'll probably grep the project for any leftover `sceneTabButton`, `sharePopup`, `showSceneMenu` or the old class names, to be sure nothing else references them.

Edge cases are unchanged, since logic isn't touched. The popup may be null when an option is clicked, and the existing null check before dismiss stays. The offline path still greys the button rather than opening the menu. The tags 1–3 still map to the same strings and pregnancy values, and each case still calls `reloadScenes(1)`.

HomeJobsTest reaches into `home.sharePopup` to click each option and assert the popup is dismissed. It needs to use `stagePopup`. The test should keep pinning down what it does now. For each stage 1–3, clicking scene_btn and then the option must close the popup, persist that stage in PrefsStore, show the matching label on the button and leave the gallery with the expected scene count. That confirms the rename changed nothing observable.